The per-entity key/value store that scene worlds use to keep things like a slot's skin name, a dart's velocity and bounds, or a laser's on/off status is reached through methods with a stray "2" suffix (put2, get2, contains2). The names are confusing and inconsistent with the rest of the entity API. Scene code should use the plain names put, get and contains instead, with exactly the same behaviour: same keys, same stored values, same results. Gameplay must not change. Tiger pillars still break when shot, darts still bounce, and lasers still switch on and off with their animation events.

This world leans heavily on the entity key/value store. While building the pillar grid it writes each skin name onto its BoneSlotEntity under ViewState.VALUE, and the bullet hit tests and the autoplay aim later read it back, cast it to String and check for the "tiger_" prefix. Each dart stores its bounding Rectangle under ViewState.ASSOCIATE and a Vector2 under DART_VELOCITY_KEY. The world update reads both back to move the dart and call ShapeUtils.bounceInRect. Bullets in every phase, including the enemy tiger bullets, keep their velocity under BULLET_VELOCITY_KEY. Laser slots keep a LaserStatus under ViewState.VALUE: onLaserEvent sets it from the "enable" and "disable" animation events, and both the hit check and aimAtFirstLaser compare it against LaserStatus.Enabled.

Every one of these accesses currently goes through put2 and get2. The "2" says nothing about what the method does, and it reads like a temporary second version that was never cleaned up. The other scene worlds use the store the same way; a bubble scene elsewhere also relies on contains2. So the rename has to reach every caller in every scene, and this file is one part of that sweep. The entity base class itself is probably being renamed alongside. I still need to check that put, get and contains there keep the same signatures, backing storage and return behaviour as the suffixed versions had.

I am renaming the call sites outright rather than keeping the suffixed methods as deprecated aliases. Aliases would leave two spellings in use, and new scene code would keep picking whichever it saw first. What matters most is that writer and reader share one store. Take the laser: its status is written in the static onLaserEvent callback and read in the hit check and the autoplay aim. If put and get ever pointed at different storage during the migration, the laser would never read as Enabled. It would then never hit the player and never be targeted, and nothing would fail loudly. So every access in this file, reads and writes, moves to the new names together, with no mix left behind.

The call sites themselves stay as they are. The casts to Vector2, String and Rectangle remain, and the laser check still compares the enum by identity with ==, which is correct for an enum constant. The pillar lookups keep calling startsWith on the cast String. That means the names alone decide whether a stored value comes back. This file never calls contains2, so nothing here needs a presence check, but the bubble scene does, and its contains must answer the same way contains2 did.

I also want to search the whole project for any leftover put2, get2 or contains2, including the worlds that are not part of this sweep. Once the suffixed methods are gone, the compiler will point to any caller I missed. That is the main safety net for a purely mechanical rename like this.

For tests, compiling cleanly is the first requirement. Beyond that, a value written with put should come back unchanged from get under the same key, and contains should report a key as present only after it has been written. For this scene the behavioural checks are these. A bullet hitting a pillar whose stored skin starts with "tiger_" disables and hides that pillar. A dart keeps bouncing inside its stored bounds. A laser counts as a hit only between its "enable" and "disable" events.